Several local variables across the app have cryptic or misleading names. Examples are a seek bar's inflated layout called `binding` and a PascalCase `UtilWindowManager` local. Others elsewhere are `ab`, `rl`, `pid`, `tofs` and `rb`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CustomSeekBarWithMarker the constructor inflates `custom_seekbar_with_text` into a ViewGroup, calls it `binding`, and adds it as a child. That name suggests a view-binding object, which it is not; it is just the inflated layout, so `layout` fits. In `getScreenSizeInPx` the WindowManager local is called `UtilWindowManager`. That is PascalCase, reads like a type name and breaks Kotlin naming conventions, so `windowManager` is clearer. Both are purely local, so only their uses inside each function change.

The same cleanup is going on in the other files. Examples are `ab` to `actionbar`, `rl_lp` to `actionBarParams`, `pid` to `previousOrderProjectId`, and `rb` to `buttonPressed`, with comments that mention the old names updated too. Nothing else here needs touching. Because semantics must not change, a new test adds little; the check is that the build compiles and the seek bar still inflates and measures the screen as before.